The clip results screen draws its text and its loading spinner through helpers with opaque names, d4_2.b from app.fling.lambdas and r0.f2_2.a. Anyone reading or changing the screen has to guess what those calls do. I want the screen to use the readable, named material component entry points that the home screen and text button label are moving to. Rendering, colours, typography and composition group structure must stay exactly as they are. This matters so the UI code can be maintained and kept consistent across screens without reverse-engineering each call.

In ClipResultsScreen, the background intro text and each background entry's label are drawn through d4_2.b. The intro uses onSurfaceVariant and bodyLarge. Each label uses secondary when selected and onSurfaceVariant otherwise, with labelMedium adjusted to 12sp. The loading state inside the startReplaceGroup(676612012) branch draws a spinner through r0.f2_2.a with primary colour, a 2.2 stroke and a 22 size modifier. Nothing is broken. The cost is that these names carry no meaning, and the other screens are switching the same calls to the material.Texts import and named material functions. This file would otherwise be left inconsistent.

I plan to keep every argument exactly as it is and only change the call targets. The text calls go to Texts.text and the spinner goes to material.ProgressIndicators.circularProgressIndicator. The long positional argument lists, including the changed flags, the default bitmask 131066 and the 390 flags on the spinner, encode which parameters were supplied. Reordering or dropping any of them would change behaviour silently. So the new entry points must have the same parameter order and semantics as the old ones. That is why I am renaming rather than rewriting these calls as idiomatic Compose. Rewriting them would risk disturbing the startReplaceGroup/endReplaceGroup pairing that the comment warns about, where the empty and non-empty branches use different keys. I will also swap the d4_2 import for material.Texts. I will use a fully qualified name for the progress indicator because it appears only once.

Still to check: the rest of the file for remaining d4_2 or r0.f2_2 uses, and whether the other helpers such as p2.m0_2.a and c_2.h are out of scope here. The file has to compile once the old lambdas class stops being referenced elsewhere. A test should pin down that the intro text, the selected and unselected label colours, the spinner colour and size, and the maxLines and overflow values of the labels render the same as before.